The edit screen and the dialog classes it uses carry leftover aliases and redundant code. ExitDialog and WatchAdDialog each expose their message text view twice, once as messageView and once under a second public field that exists only for the edit screen. The photo viewer reaches the application context through a private alias. The edit screen also has a needless non-null assertion on the crop result and an extra local variable for the crop view. The cleanup should leave behaviour unchanged and give each thing one name.

Right now ActivityEdit sets the dialog text through `exitDialog!!.message!!.text` and `watchAdDialog!!.message!!.text`. In DialogFactory, `message` is just assigned from `messageView` in each constructor, so both fields hold the same TextView. That duplicate is confusing and could drift if someone reassigns one field and not the other. I'm switching ActivityEdit to `messageView` and deleting the `message` fields and their assignments together, since nothing else should depend on them. Other callers of `message` still need a look before I drop the fields. The photo viewer gets the same treatment: its private `app` extension only forwards to `appContext`, so onResume uses `ApplicationDelegate.appContext` directly and the extension goes away.

In `onCropImageComplete`, `result` is a non-null `CropImageView.CropResult` parameter, so `result!!` does nothing and only produces a compiler warning. I'll drop the assertion. The `!!` on `result.bitmap` stays because the bitmap can really be null. In the aspect-ratio handler, the local `overlay` is just `binding.cropImageView` again, so I call `setAspectRatio` and `setFixedAspectRatio(true)` on the binding directly. The `ratio_index` preference write is not touched. In ActivityResult the `as FrameLayout` cast on `flGgNativeAds` is probably redundant as well, assuming the binding already types it that way.

None of this should change behaviour, so the main check is that everything still compiles. A quick manual pass should confirm that the exit and watch-ad dialogs still show their messages, that fixed aspect ratios still apply, and that the photo viewer background and prefs still work on resume.